When the topic plug list request succeeds but returns a null response, or a body that cannot be parsed, the success callback crashes instead of telling the screen anything. Such responses should be reported exactly like a failed request, so the UI can react normally.

In onSuccess, the callback passes the response to TopicPlugJsonParser.parserMainViewData and immediately calls setOperationType on the result. The parser returns null for a null response, so that call throws a NullPointerException. If the parser itself throws on malformed input, nothing catches it either. In both cases the listener never hears back, so the view probably stays in a loading state. The model is then posted with code 2 carrying the operationType, so the receiver knows which request it answers.

I'll wrap the parse in a try/catch that logs the exception with Log.e, and treat a null model the same way whether it came from a null response or a caught exception. In that case I post a TopicPlugMessage with code 3 and the same operationType, then return. I'm assuming 3 is the code the failure path already uses, and that still needs a quick look to confirm. I prefer this to guarding only the setOperationType call, because the receiver would still get no message. Posting 3 reuses the existing failure handling, so the receiver code needs no changes. A test should feed a null response and an unparseable one and expect a code 3 message with the matching operationType. A valid response should still produce code 2.